When the add-new action is clicked in the selectable-object dialog, the dialog that opens shows the confirm text instead of the add-new text. It should show the dialog's configured add-new text, so users see the prompt that matches the action they chose.

In the default branch of the click listener's switch, which handles action 3 and any unknown value, I read dialog.addNewTextRes into textRes. I never use it. Instead I read dialog.confirmTextResId and pass that to the AddNewSelectableObjectDialog constructor. So every fresh add-new dialog carries the confirm label, and the add-new resource is effectively dead. The comment even says it uses the confirm text, so the wrong choice is also written down there.

The fix is to pass textRes to the constructor, drop the unused confirmTextRes local, and correct the comment. The save listener still routes through onNameSaved, and show() is still called, so nothing else changes in this branch. I should check that addNewTextRes is always set where the dialog is built, since it probably has no fallback. A test should click action 3 and assert that the created dialog receives addNewTextRes, not confirmTextResId.